The warranty-image verification and support-request work now live in their own job classes outside the add-product view model. They need to read the view model's UI state, API helper, JSON serializer, product repository and resources, and today they cannot. The view model must hand that work to those classes while its behaviour stays the same: same results, same state updates, and upload still returning without waiting for verification.

Right now the view model calls three free functions. `connectProductCall(productRepository, request)` runs inside `withContext(Dispatchers.IO)` under `apiUtil.safeApiCall`. `s3UploadCoroutine` receives the view model itself plus the upload request. `verifyWarrantyImageStatus(this@AddProductViewModel, connectProductRequest)` is launched in `viewModelScope` after a successful upload. The warranty job and `SubmitSupportRequestLambda` expect to reach the view model through `uiState2`, `apiUtil2`, `gson2` and `productRepository2`, so those members have to exist. I add them as plain getters, plus `resources2`, that forward to the existing fields. This is narrower than widening the originals' visibility, which are probably not public today, and it keeps the view model's own code untouched. The odd suffix is unclear, but it is what the jobs already read.

At the call sites, the connect call becomes `ConnectProductCall(productRepository, request)()`, still on IO inside `safeApiCall`. The upload coroutine now takes only the request, so its definition needs a look to confirm it no longer depends on the view model. Verification becomes `VerifyWarrantyImageStatusJob(this@AddProductViewModel, connectProductRequest)()` inside the same `viewModelScope.launch`, so `uploadToS3` still does not wait. That job should use `safeApiCall`, not `call`, to match the other paths. Tests should pin down three things. The connect result is wrapped as before. The verification job sets `ScanEvent.Reset` before its request and then one final event. The support request ends in `SupportRequestSent` on success.